The star-PK record popup builds its reward, PK count and star-level text with span-builder calls named t, a, j, m, o and i. Nobody reading the popup can tell which part is bold, which part gets a smaller font or which takes the purple colour without looking up what each letter means. The calls should use the builder's readable method names instead. The three labels must look exactly as they do now: same text, same bold parts, same font sizes and same colour. The goal is code a maintainer can check at a glance.

Right now getPkStarMoney in StarPkNextPop fills three text views from PkPopupManager.holder.getPkData(). tvReward gets the formatted reward followed by "元". tvPkCount gets the finished count and then "/total". tvStarLevel gets either "N星" or "星级王者", followed by the hint. Each one goes through a SpanUtils chain of single-letter calls. From the way they are used, t starts a chain on a view, a appends text, j makes it bold, m sets a font size, o sets a foreground colour and i applies the result. The logic is fine, but a reader has to decode every letter to see the styling.

I'll map each call one for one: t to with, a to append, j to setBold, m to setFontSize, o to setForegroundColor, i to create. I still need to confirm that SpanUtils exposes these descriptive methods with the same semantics. In particular, each setter should still style the most recently appended segment. I won't touch the record selection, the hint building, the dp sizes or the color_DCB8FF resource. Wrapping SpanUtils in a local helper would only add another layer to decode, so a straight rename is the smaller step.

The ordering has to stay exactly as it is, because it decides which segment gets which style. In tvPkCount the 20dp size comes after the second append, so it lands on the "/total" part, not on the count. In tvStarLevel the colour and 12dp size follow the hint append, so they style the hint, or an empty string when isToday is true. If I reorder anything during the rename, the visuals change quietly. The early returns, taken when bind or the PK data is null, stay as they are.

Other code in the module also reads PK data and uses SpanUtils. StarPkPop, for example, should go through getPkData() as this file already does. A search for remaining single-letter SpanUtils chains is worth doing. A test should build the popup with known today and yesterday records for both tab states. It should then check the styles on each label: bold on the reward number with 13dp on "元", bold on both count parts with 20dp on the total, and bold on the level with the hint in color_DCB8FF at 12dp. It should also cover an empty hint and a nonzero isStarKing.